When sharing a video, the combine result is not reliably handled on the Android main thread. Dismissing the progress dialog and showing toasts or notices can therefore run off the UI thread and crash or misbehave. The result and error handling should always run on the main thread.

Right now the combineVideo Flowable gets a doOnSubscribe that shows the progress dialog, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with a result consumer. That consumer dismisses the dialog and shows a toast or notice. The comment above the call says the results are handled on the main thread because they touch views and dialogs. subscribeOn does not give that guarantee. It only decides where the subscription happens. If combineVideo emits from a worker thread, and it probably does since combining is heavy, the consumer runs on that worker thread and touches views there.

The fix is to switch subscribeOn to observeOn(AndroidSchedulers.mainThread()), which routes onNext and onError to the main thread, as the comment intends. This moves the showProgressDialog call in doOnSubscribe off the guaranteed main thread. The subscribe call probably comes from the UI thread anyway, but I should check that. A test should confirm that the result and error consumers run on the main looper.